In the load-more success callback of ActivityHumPlay, the parsed page of humming songs sits in a local variable named mHummingSongs. The m prefix in this class marks fields, such as mTrack and mRefreshableView, so the name is misleading to readers. The local should get a plain name, and behaviour must stay the same.

Inside onSuccess, the JSON "data" object is parsed with HummingSong.parseJsonHummingSongs using mTrack, and the result goes into a local list called mHummingSongs. That list is appended to list. Its size being zero is passed to finishLoadMore, and the same check decides whether MRadarUtil shows R.string.humplay_tip. Everywhere else in the class the m prefix means a member, like mRefreshableView, mAdapterHumPlay and mContext. So a reader could take this local for a field, or wonder whether it shadows one. I'll rename it to songs. That is short, clearly local, and doesn't clash with the outer list.

This is purely a rename. All four uses inside the method have to change together: the declaration, the addAll call, the finishLoadMore argument and the tip condition. No other file refers to a local variable, so nothing outside needs touching. I don't plan any new test. The existing load-more behaviour still needs to hold: an empty page ends loading and shows the tip, and a non-empty page appends its songs.